The settings coroutine that writes to the preferences store ends every branch by returning the unit value through `d6.Unit.INSTANCE`, an unclear alias. The rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`, and this class already declares its local variables as `kotlin.Unit`. That leaves the file inconsistent with itself and with the code around it. It also ties the file to a type whose name says nothing about what it is. I want every unit return in this coroutine to use the standard Kotlin unit singleton, and I want its behaviour left exactly as it is.

`BaselineSystemCoroutine` has two switches on `stateIndex`. The first covers cases 0, 1, 2 and default. Each branch builds a fresh instance through `create(store, completion)`, puts the unit value in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. The local is declared as `kotlin.Unit`, yet it gets its value from `d6.Unit.INSTANCE`. The second switch holds the branch bodies. Each one edits the `MutablePreferences` store, encoding lists or maps with the JSON serializers or setting the legacy-migrated flag, and then returns `d6.Unit.INSTANCE`.

What I need is consistency. Nearby classes are being moved to `kotlin.Unit.INSTANCE` in the same pass; in their case the old return was `d6.z_2.a`. That spelling is unclear and does not match the declared type here. This file is the odd one out because it names a `d6.Unit` type while typing the local as `kotlin.Unit`. That pairing is probably only valid if `d6.Unit` is the same class or a subtype, and I would rather not depend on it. Naming `kotlin.Unit.INSTANCE` directly makes the declaration and the value agree.

Could I keep `d6.Unit` and add an import instead? That would keep the obscure package in view and leave this file different from the neighbours that are switching at the same time. The plain swap is the smallest edit that matches everything else. I am not touching the other odd names in these bodies, such as `q7.g0_2`, `e6.l_2.minus` and the `q6.e` interface. They are outside this task.

There are eight places to change: four in the dispatch switch and four unit returns in the branch bodies. Nothing else in the bodies should move. The serializer choices stay, so do the keys written, the `ProviderRepository.paramLegacySystemMigratedKey` flag set to `Boolean.TRUE`, and the `json.getClass()` null guards. After the edit I will search the project for any leftover `d6.Unit` or `d6.z_2.a` uses. Other files are changing as well, and the references need to go everywhere before any alias can be dropped.

For testing, I would run each `stateIndex` path against an in-memory `MutablePreferences`. I would check that the return value is the standard unit singleton by identity. I would also check that the stored values match what the code writes today: the encoded string lists, the API key map, the parameter copy map and the migrated flag. A build that compiles with no remaining `d6.Unit` reference is the other thing to confirm.